The shared activity helpers have unclear, inconsistent names. The "return to home screen" action is called `openMainScreen()` on the reschedule screen and `p()` on the push-action screens. The service handed to the time-slot update is just a vague `service` field. The reschedule screen should use the same clearly named home navigation and service as the other screens, with no change in what users see.

Today the reschedule screen calls `openMainScreen()` in five places. Those are after a successful reschedule (after storing the order id with `PreferenceUtils.setOrderId`), when the dialog is dismissed, for a "new_order" push action, and in two default branches. The push-action screens reach the same destination through a method called `p()`, which tells a reader nothing. `updateTimeSlot` passes a generic `service` into `UpdateTimeSlotTask`. The cause is naming that grew apart across the shared base activity and the screens built on it. The fix is to give each of these one descriptive name and move every caller over at once. Keeping the old names as aliases would leave two ways to do one thing.

On this screen I only repoint the calls. I keep the order of `finish()` and the home navigation exactly as it is at each site, since some call `finish()` first and others after. I leave "shop_item_view" and the other no-op actions alone. The same rename has to reach the push-action screens, which also rename `emptyHook`. The location screen, the completed-order fragment and the base class need it too, or the build fails. I still need to confirm that the renamed public service field is the same instance the time-slot task received before. A test should pin down that each push action still either opens home and finishes or leaves the screen open, and that a reschedule still stores the order id before going home.